MyOrderAdapter's completion-callback wiring is out of step with the callback types the order presenter now takes, and it redraws after marking an order complete using a refresh helper that is being dropped across adapters. The adapter should plug into the current order callback contract and still redraw the completed row.

Today the adapter holds an OrderCallback from app.callback, built from SimpleOrderCallback from app.callback.simple. When an order action succeeds, it toasts the message, sets the clicked row's status to "5" and calls refreshItems(). OrderPresenter now takes an api.listener.MyOrderCallback in its constructor, so the field has to be declared as that listener type. For the anonymous body I use api.callback.MyOrderCallback, because that is the pattern the dating and second-house adapters follow. I still need to check that onOrderActionResult is the right method name there, since the second-house callback renamed its method. The name clash between the two MyOrderCallback types is handled by importing the listener and fully qualifying the implementation.

For the redraw, I replace refreshItems() with notifyDataSetChanged(), as the sibling adapters do, rather than keeping a wrapper. The local status change stays the same. A test should check that a successful completion sets clickedPosition's item to status "5", triggers a full data-set change notification, and shows the response message.